On the old-card entry screen, switching between a stored-value card and a count card makes the card-detail sections jump instantly in and out of view. They should open and close smoothly, as expandable sections do elsewhere in the app, so the switch is easier to follow.

In refreshSubmitState, the fragment checks isCzCard. It then calls hide on the section that does not apply, and calls show or hide on the active section depending on whether czCardName or jcCardName is empty. canSubmit is set to match. czLayout and jcLayout are ExpandableLayout fields on the binding. The plain show and hide calls probably toggle visibility with no animation, which is why the sections jump.

I am swapping show for expand and hide for collapse at every call site. The branching and the canSubmit values stay the same. I am not adding my own visibility animation because the layout type already provides this behaviour. Things I still need to check: what expand and collapse do when a section is already in the requested state, and whether this method runs before layout, when animating a view with no measured height could misbehave. A test should confirm that the correct section ends up expanded or collapsed in each of the four branches, and that canSubmit does not change.